RootGameControllerTest starts a local HTTP server before every test, including the many tests that never talk to a server. That adds setup cost and an extra moving part to every case, which can make unrelated tests slower or flakier. Only the tests that check network traffic should get a recording server, and every other test should run without one.

Right now startServer is annotated @Before. It creates an HttpServer on localhost with port 0 and registers a context on "/" that adds each request's path and body to requests. The stop method under @After calls controller.gameStopped() and then server.stop(0) unconditionally. So every test pays for a server socket, including ones that only look at dialogs or state. Of the tests I can see, only three use the server: stopPausesSavesDismissesAndSendsChangesOnce, adRequestReachesTheServerAndAFailureIsLogged and firstStartRegistersAndSendsTheTokenLaterStartsReuseTheId. I should still check the rest of the class for any other test that reads requests or expects traffic.

I'll drop @Before and turn the method into a private helper named serve(), with a short comment saying it points the client at a local server that records each request. Each network test calls it first. A JUnit rule or a separate test class could also work, but an explicit call keeps the dependency visible where it matters and barely changes the code. The edge case is teardown: when no test created a server, server stays null, so stop() must guard before calling server.stop(0). The ad-request test already stops the server itself partway through and teardown stops it again, as it does today. The tests without a server should still pass, which confirms nothing else relied on the server implicitly.